Each watch-face test builds its own host through a static start call and never tears it down. The engine, service and whatever they registered probably linger into later tests. Every test should get a fresh host that is cleaned up automatically afterwards, so tests stay independent.

Right now every test in BatteryPagesTest and its sibling classes calls FaceHost.start(true) or start(false) and keeps the result in a local variable. Nothing ever destroys the engine or releases what it set up. Any cleanup would have to be added by hand to each test, and a failing assertion would skip it anyway. I could add an @After method to every class or wrap each body in try/finally, but that repeats the same teardown in many places and is easy to forget in a new test.

Instead I'll make FaceHost a JUnit rule. Each class declares it as a public final @Rule field, and the tests call the instance method host.start(...) where they now call the static one. The rule's after-hook then runs even when a test fails. Teardown has to cope with a host that was never started. Setup must not wipe data a test saves before starting: BatteryPagesTest saves PowerItem history before host.start, and that history has to survive.

Every test class that uses the host needs the same switch, including some not listed here. The wait in TapNavigationTest also needs a look, because it sits on the same timing. The check is that the whole suite passes when tests run in any order.